The line items that the line search returns carry only an id and a title, so they lose the agency that each stored line group names. Callers such as the Twitter feeds parser need that agency to group line feeds under their agency. The search results should keep it.

Today `toSearchLineItem` in `SearchLines` builds a `SearchLineItem` from the entity's id and title only. The `agencyId` string on `SearchableLineGroupItemEntity` is dropped, so anyone grouping lines by agency, probably the Twitter feeds parser, has nothing to group by. I'm giving `SearchLineItem` a nullable `DbEntityRef<TransitAgency>` and passing it through a new three-argument constructor. The existing one- and two-argument constructors stay and delegate with null, so other callers keep compiling. The ref is left unresolved (null entity), because the search has only the id and loading agencies here would be wasted work.

The conversion mirrors the line id's `ServerId(it.toInt())`, wrapped in `agencyId?.let`, so a group without an agency yields a null ref. A non-numeric agency id would throw, as the line id already does. Parcelling has to carry the agency id, with null when there is none. A test should check that a group naming an agency and one naming none both come through, and that the feeds group under that agency.